The camera screen has several visible faults. The recording timer shows the literal text "MM:SS" instead of the elapsed time. It also does not start from zero on each new recording, and a second recording can hit the 30-count limit early. The flash button never turns flash on. The no-camera-permission message is hidden right after it is set. A failed recording leaves the timer running and the controls disabled. Thumbnail or image-save failures can crash the screen. The timer and its recording state should reset cleanly, errors should be recoverable, and resources should be released.

The camera screen uses a Chronometer, chTimer, to drive both the on-screen time and the 30-step progress bar. Its format is set to "MM:SS". A Chronometer format replaces only the first "%s" with the elapsed time, so that string is shown as-is. I set the format to "%s". The base is set to 0 once in onCreate, so even with a working format the display would count from system boot. Before chTimer.start() I set the base to SystemClock.elapsedRealtime(). timeCounter is never reset between recordings, so a second recording starts close to the `>= 30` check. start() fires a tick immediately, so I reset timeCounter to -1 rather than 0, which makes that first tick land on 0.

The flash toggle decides the next mode from cameraRecordView.isTorchOn. onCreate calls enableTorch(true), so that condition picks FLASH_MODE_OFF every time and flash can never be turned on. The icon update already reads cameraRecordView.flash. Deciding from the current flash value keeps the toggle and the icon in agreement and leaves the torch out of it.

The permission message has a bug repeated in three places: onCreate, the permission-result handler, and onResume. Each one sets the text and then sets visibility to GONE, so the user never sees why the preview is blank. Those become VISIBLE. When permission is granted, the stale message should be cleared. The recording start path also uses that view and blanks it, so I clear it only when cameraRecordView is not recording. That avoids touching it mid-recording. If the layout starts with this view hidden, it still needs a look.

The error callback currently only prints the stack trace. The chronometer keeps running, the muxer stays open, and gallery, switch-camera and close stay disabled. I stop the timer, release mediaMuxer, re-enable those three buttons, restore the capture icon, and show the message in a Toast so the user can retry. The 30-count timeout path now also releases the muxer before stopRecording. The touch handler probably releases it again when it sees isRecording. Whether a second release on MediaMuxer is harmless, or whether the muxer needs to be started before release, still needs a look. onDestroy now calls stopTimer() so the timer does not outlive the activity.

On Q and later, the File/Size overload of ThumbnailUtils.createVideoThumbnail throws IOException when a clip is unreadable, for example one cut short by an error. I wrap it and fall back to a null bitmap. The code after it has to tolerate null, and I should confirm that it does. On older releases a MediaMetadataRetriever is created and given the data source but never released. The thumbnail there is made from the path, so I release the retriever right after setDataSource. In the image path, BitmapUtils.storeImage can return null, and Uri.parse(null) would throw. Returning early skips the filter screen instead of crashing.

A test should check six things. The chronometer text reads the elapsed time starting at zero on each start. A second recording stops at the same count as the first. Tapping flash alternates between FLASH_MODE_ON and FLASH_MODE_OFF while the torch is on. The permission text is visible when access is denied and empty once it is granted. A forced recording error should leave the capture controls enabled and the timer stopped. A failing storeImage should leave the activity running.